The translation history item binding exposes its text views as `sourceText` and `timeText`, but the view called `sourceText` actually shows the record's date. The public field names should describe what each view holds, `historyDate` and `historySource`, so code that uses the binding picks the right view.

Today `ItemTranslateHistoryBinding` declares `sourceText`, `targetText` and `timeText`, and its constructor assigns them by position. In the implementation, `sourceText` gets the entry's date through `BindingAdapters.bindDate`, and `timeText` gets `entryTime`. The name `sourceText` is therefore misleading. The layout probably uses ids along the lines of `historyDate` and `historySource`, so I rename the fields and constructor parameters to those. I keep the parameter order unchanged, because the constructor comment warns that the three views are matched by position and a reorder would still compile while binding text to the wrong view.

The implementation has to follow. Its `setTag(null)` calls, the `bindDate` and `setText` targets, and the slot comment (root at 0, `targetText` at 1, `historySource` at 2, `historyDate` at 3) all need the new names. Each view should keep receiving the same value it does now, so nothing moves between views. Any other code that reads `binding.sourceText` or `binding.timeText` still needs a look. A test should check that the formatted date ends up in `historyDate` and that `targetText` and `historySource` hold their own strings.